When a stream ad pool's oldest entry has expired, the pool hands out no ad even if a fresh one is queued behind it. The expired ad is also dropped without being released: it stays marked as owned by the pool, and if it was never shown it is never destroyed. Separately, when an app shortens its list and the list lays out again before the adapter is told, the same view can end up in more than one row. Wanted: the pool skips expired ads, serves the first fresh one and releases the rest, and every row gets its own view.

Today `dequeueAd` in `StreamAdSource` calls `tryLoadAd`, then removes only the first entry. If that entry has not expired, its `hitCount` goes up, it moves to the back of the queue and its ad is returned. If it has expired, the method returns null and the entry is simply gone. Its `destroyPending` flag stays true, so nothing that placed the ad ever lets it go. An ad that was never handed out (`hitCount` of 0) is never destroyed. The eviction path in `onAdLoaded` has the same gap: it clears `destroyPending` on expired or already-impressed entries but never destroys the unused ones.

I want `dequeueAd` to keep taking entries from the front until it finds one that has not expired or the queue is empty. Each expired entry it passes is released the same way eviction does it. I clear `destroyPending` so a list that placed the ad can release it, and I call `destroy` directly only when `hitCount` is 0, because then no list holds it. Destroying every expired ad outright looks simpler, but an ad with hits may still be on screen in a row, so the list has to own that teardown. In `onAdLoaded` I add the same `hitCount == 0` destroy, and reword the ownership comment to say who releases what. Null entries are still skipped without any release.

The shrinking-list case belongs to the list adapter code, which I still need to check. The symptom is that positions the app removed before notifying the list come back with a view that some other row already uses. Each of those rows should get its own blank view.

For tests, the pool case builds a `StreamAdSource` directly and puts two entries in its queue: one with a TTL of 0, which is probably expired at once, and one with a TTL of 60000. The expired one starts with `destroyPending` set. The test checks that `dequeueAd` returns the fresh ad and that the expired ad's flag is now false. The list case shows the native stream and waits for an ad row. It then clears the items from index 4 on, calls `invalidateViews`, runs for 100 ms, and checks that the number of distinct child views equals the child count.